Several test classes each carry their own private helper for simulating a finger drag over a view, and two of them also hand-roll a count of list rows that hold a house. The copies have drifted apart: different step counts, and one only drags upward. I want one shared drag and one shared house count that every job test can use, so future tests don't copy these helpers again.

Today HomeJobsTest has a private drag that sends eleven events, moving over nine steps and then lifting. It also has a private houses counter, plus an inline copy of the same loop inside a wait loop. SecondHandJobsTest has pullUp, which drags from the bottom of the view, 10px up from the edge, to y=10, and it counts houses inline too. RentJobsTest has a four-event drag: down, midpoint move, end move, then up. That four-event form is the most general, and it behaves like pullUp, so I'll promote it to a protected static drag in JobTest. I'll also move the house counter there as houses(RecyclerView). All three test classes extend JobTest, directly or through HouseJobTest, so they inherit the helpers with no imports. I'll refer to HouseModel by its full name so JobTest needs no new import beyond SystemClock and MotionEvent.

After that, I delete the private copies and the imports they no longer need. Callers of pullUp switch to drag(view, height - 10, 10). HomeJobsTest's drag moves from eleven events to four, so its pull-to-refresh assertion on "Refreshing..." needs a check that it still passes. The existing assertions pin the behaviour down: 26 houses after three pull-ups, and the refresh text appearing.